When the portal tells the app to restore the clear-search-after-print, kiosk category collapse or media category collapse settings, the value written back should be the default that SettingsData gives at that moment. It should not be a fixed value held on a field. These defaults should come from one place, so a reset always matches what SettingsData considers the default.

In OptionSetFromPortalStatus, three keys get special handling. For SETTINGS_CLEAR_SEARCH_LABELING, SETTINGS_COLLAPSE_CATEGORIES_KIOSK and SETTINGS_COLLAPSE_CATEGORIES_MEDIA, the code reads a default directly from a SettingsData property: clearSearchAfterPrintDefaultValue, kioskCategoryCollapsedDefaultValue or mediaCategoryCollapsedDefaultValue. It then passes that value to UserDefaultManager.setSyncUserDefault. The comment on the first key says this default deliberately comes from SettingsData, not from NomeSettingsManager. SettingsData's default access is moving to accessor functions, probably so the value is worked out when it is asked for rather than stored up front. I need to check how SettingsData declares these before relying on that.

The fix is to call getClearSearchAfterPrintDefaultValue, getKioskCategoryCollapsedDefaultValue and getMediaCategoryCollapsedDefaultValue at the same three points. Everything else in each branch stays as it is: the key checks, the comments and the setSyncUserDefault call. I should search the project for any other readers of the old property names. A test should trigger a portal reset for each of the three keys and check that the stored user default equals what the matching SettingsData getter returns.